In the ranking list, the loading indicator decision compares the player's temporary play state against a bare 6. That number hides its meaning. Readers can't tell it means "buffering" without looking it up. Express the check in terms of the named platform playback state, with no change in behaviour.

When the ranking rows are refreshed, the loading flag of the album the player currently holds is driven by playCenter.getPlayStateTemp(). If the state is 6 and the row isn't loading yet, the row is marked loading and isChanged is set. If the state is anything else and the row is loading, the flag is cleared and isChanged is set. The surrounding comment already explains this policy, but the literal 6 doesn't say which state it is. In the PlaybackStateCompat numbering, 6 is STATE_BUFFERING. So I'll import PlaybackStateCompat and compare against that constant in both branches. Because the value is identical, behaviour is unchanged.

I prefer the platform constant over a private constant in this fragment. It ties the meaning to the same numbering the player's state probably uses. Whether getPlayStateTemp actually reports PlaybackStateCompat values still needs a look in the play center. A test should pin down that a state equal to STATE_BUFFERING sets loading, and any other state clears it. isChanged should flip only when the flag actually changes.